Suspend lambdas such as SessionStartContinuation check for a failed coroutine result through a helper on CollectionUtils, which has nothing to do with collections. That failure check should use Kotlin's own standard Result helper, so these classes read clearly and are consistent with each other.

Right now invokeSuspend in SessionStartContinuation starts by calling CollectionUtils.throwOnFailure(result) before it reads connectionFlow.getCompleted(). Many other SuspendLambda subclasses follow the same pattern, including StreamStarter, SyncErrorHandler, ReloadJob, IoBlock and more. A failed-result check does not belong on a collections utility. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, and that is what suspend lambdas are expected to call, so I am switching to it rather than renaming or moving the local helper.

In each file the change is one new import plus one call-site edit. Behaviour should stay the same: a failure result throws its exception, and any other value passes through. I still need to check that the CollectionUtils version really did just that. Several files beyond these also change. Once every caller has moved, CollectionUtils.throwOnFailure may be unused and worth looking at. A test should confirm that a failure result passed to invokeSuspend still rethrows the original exception, and that a normal result still continues on to read the completed connection flow.